The OCR helper's public entry points have unclear names. The main recognition call is named Func1, and its two stages are Recog1 and AdvanceRecog1. The front-side ID card parser is parserFount, a misspelling of "front". These names say nothing about what the methods do, and they make callers, comments and tests harder to read. Give the recognition entry point a descriptive name. Drop the meaningless "1" suffixes. Spell the parser name correctly. Callers, tests and doc comments should all use the new names. Recognition and parsing behaviour must not change.

Today HciCloudFuncHelper exposes Func1 as the entry point. It sets up paths and config and always calls Recog1. For any capkey that does not contain "template", "bizcard" or "bankcard", it then calls AdvanceRecog1 and uses that result instead. IDparser.parserFount reads the front-side XML into an IDBean. IDCardActivity calls Func1 with the "ocr.local.template.v6" capkey and parses the front page with parserFount. The names come with no explanation, and the "1" suffixes suggest a second variant that nothing calls, so they are just noise.

I'm going for plain renames: Func1 becomes Recognize, Recog1 becomes Recog, AdvanceRecog1 becomes AdvanceRecog, and parserFount becomes parserFront. I considered keeping the old names as deprecated delegates. Every caller I know of is in the activity and the tests, though, so thin wrappers would only keep the confusion alive. Signatures, return conventions ("error" on recognition failure, null on other failures) and the capkey branching all stay as they are.

Comments that mention the old names need updating as well. That covers the capkey comment in IDCardActivity's onCreate, the static field doc in the helper, the layout-region note in AdvanceRecog, and the block explaining which result wins. In the tests, IdCardOcrTest and OcrRulesTest call Func1 and parserFount, so they switch to the new names. While I'm editing IdCardOcrTest, I'll import com.yf.Screens and drop the fully qualified com.yf.Screens references, so its calls match the tidier naming. I should also look for any other callers of the old names elsewhere in the project.

The tests already pin the behaviour down, and they only need the new names. Recognize with a "vlc" caller_id returns null. It returns "error" when no card is placed and for a two-byte image. With a card placed, the template result contains CDATA. Before init, calling it from the activity returns null and leaves the name field empty. parserFront keeps reading cells by label, skips cells that carry extra attributes, and handles a short birth date. If these tests pass unchanged, apart from the names, the rename broke nothing.